Item prices (unlock 10, no-ads 20, bag 10) and the dialog type numbers are hard-coded as bare literals across the region select screen, shop screen and purchase dialog. Changing a price means hunting down every copy, and a copy that gets missed puts the displayed price out of step with the check that enforces it. Each price should be defined once, and dialog types should be readable.

Right now RegionSelectScreen only offers an unlock when Settings.CASH >= 10. It opens GameDialog with type 1 for region 2 and type 2 for region 3. ShopScreen repeats 20 and 10 in its drawable selection, its touchUp checks and its disable logic, and passes 3 and 4 as dialog types. GameDialog already switches on named cases (UNLOCK_COUNTRY, UNLOCK_PARK, BUY_NO_ADDS, BUY_BAG), yet it still prints the prices as 10 and 20. Nothing ties those printed values to the gating checks. I'll put the costs in Settings as UNLOCK_COST, NOADDS_COST and BAG_COST, because Settings already holds CASH and the ownership flags. Callers will pass GameDialog's own type names instead of the integers.

The behaviour has to stay exactly the same. Comparisons keep the same operators, and region 1 still opens nothing. Tests should cover the edges: cash at the cost minus one and at the cost, for the enabled and disabled state, the drawable choice and the dialog label text. The code that actually deducts cash when a purchase is confirmed probably still has its own literals and needs a look.